Several screens decide whether to show the title mini-player, and how its play button looks, by comparing the shared player's play state to bare numbers: 1, -1, 3 and 4. Nothing at the call sites says what these numbers mean, so readers must rely on comments, and any change to the player's state values could silently break every screen. I want these checks to refer to the player's states by meaningful names that belong to the player, across all activities, while the visible behaviour stays exactly the same.

Right now this search list screen reads UserConstants.getPlayer(this).getPlayState() several times and compares it to literals. The title bar swaps to the mini-player whenever the state is neither 1 nor -1. Inside that block, state 3 calls start() and then prepared() on titleButtonPlay, and state 4 calls only start(). In the list handler, 4 sets bufferingState to 1 and 3 sets it to 2. On pull-down refresh, a track that is in state 3 and has playingActivity 20 gets stopped by broadcasting "com.talnevio.globalStopPlaying". The comments explain the numbers, but the code does not, and the same pattern appears in CollectionManagerActivity, Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity and probably other activities.

From how they are used, 1 means stopped, -1 means error, 3 means playing and 4 means buffering. I will refer to these through AudioTrackPlayer, as PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING, and import that class into each activity. I still need to check whether AudioTrackPlayer already declares these, and add them there if it does not. Because they are used as switch case labels, they have to be static final int compile-time constants that hold exactly the current values. I considered a Java enum, but getPlayState() returns an int that every screen switches on. An enum would force changes to the player's API and to every caller. Named int constants keep the refactor behaviour-neutral.

This should change no behaviour. Each default branch and each fall-through stays as it is, and in CollectionManagerActivity the switch still has no default. The literal 20 for playingActivity in this file is a separate concern, and I am leaving it alone. The explanatory comments still mention the raw numbers. They remain accurate for now, but they will drift if the constant values ever change, so they deserve a look.

There is not much to test, because the values do not change. A small unit test should pin down that the four constants equal 1, -1, 3 and 4. That way nobody can renumber them without noticing that stored or compared states depend on them. Beyond that, I will check manually that the mini-player still appears in the same states on each screen, that the button still shows the started-and-prepared look while playing and the started-only look while buffering, and that the list rows show the same buffering indicator. I also need to search the rest of the project for other getPlayState() comparisons against literals, so the conversion is complete.